The Pocket connection page in settings is not driven by the view model's state. The screen expects its own state holder with unclear one-letter fields and its own status type. Meanwhile the view model keeps a separate Pocket state, and marks a running request with a recording status value. So the page cannot reliably show whether a request is running, the last error, a failed disconnect or the current connection. The page should reflect the live Pocket state: connection, date formatting, busy status, error and disconnect failure.

PocketConnectionScreen takes an lu3 and reads its fields positionally: a is the connection, b the RelativeDateFormatter, c an hu3 status, d the error, e the disconnect-failed flag. The helpers read it the same way: ma clears the key when a request finishes without error, lg1 calls state.f.p to connect, and iu3 is the restart lambda. The view model already has a PocketState type with named fields and a PocketStatus enum. However, OperationDispatcher writes RecordingState.Busy into busyState, and nothing combines these values into what the screen takes. There are two parallel shapes for the same data, and the screen's `status == hu3.Busy` check is tied to the wrong one.

I could map PocketState into lu3 at the call site. That keeps two types for one thing, and the letter fields stay opaque. Instead, I switch the screen and its lambdas (ma, iu3, lg1) to PocketState and PocketStatus. lg1 then calls onConnect.invoke. OperationDispatcher sets PocketStatus.Busy, so the busy comparison matches. PocketState.connection becomes qr2 rather than Object, so the screen's null check and later use of the connection type-check. The view model gains a combined flow that builds the state and maps a null busyState to PocketStatus.Idle.

Edge cases: a null connection still makes the screen return at once, registering the restart lambda with id 0. A PocketStatus other than Busy counts as not busy. Tests should check three things. While a request runs, Busy blocks a second connect. When a request ends with a non-null error, the entered key is kept; with no error, the key is cleared and the replace-key form closes. A true disconnectFailed shows the disconnect error dialog.